On the code-entry ("录码收单") screen, typed digits do not show up one per box as the user types. Each entered digit should show in its own code box right away, and the order lookup should still complete after a short pause. The user needs to see what they have entered.

Today the test types a code through the typeCode helper and checks the final screen for the code and the next-station line. That hides what the screen shows while the digits go in. The code field should render one box per digit as soon as each is typed, so the UI probably needs to split the input into separate views instead of showing one text value. Only after a short delay should the lookup run and show the order.

The test should check both stages. Right after "type 1001", the output should list exactly four "*view:" entries, "1", "0", "0", "1", in order; I can collect them with a regex over the command output. After "wait 600" it should still show 1001 and "下一站：东区中转站（中转站）". The typeCode calls that follow, duplicate code, unknown code and 1002, stay the same. The helper probably already waits internally; that still needs a look so the two paths stay consistent. I need assertEquals from org.junit.Assert.